The scrollbar helper in the shop screen takes its size arguments as `totalItems` and `visibleItems`, but the values are row counts, as its own doc comment says. The misleading names invite callers to pass item counts. The parameters should be named for what they hold, rows, with no change in behaviour.

`drawScrollbar` computes the thumb height as the larger of 20 and `height * visibleItems / totalItems`. It sets `maxOffset` to `totalItems - visibleItems` and clamps the offset against it. The Javadoc already says all three values are in rows, and the nearby comment says callers check `totalRows > visibleRows` first. So the callers think in rows while the signature says items. A caller reading only the signature could pass item counts and get the wrong thumb size. Renaming the parameters to `totalRows` and `visibleRows`, and fixing the doc comment to match, makes the signature agree with the callers and the documentation.

This is a pure rename inside one private method. Every use in the body gets the new names and the arithmetic stays the same. Java passes arguments by position, so call sites need no edits. Existing behaviour, such as the documented example of a 92 px thumb at y + 138 for 25 rows, 10 visible and height 230, is untouched. A test needs to pin down only that output, and no new tests are needed.